The information H5 page picks the wrong start address: when it is opened from a link that carries an address, a previously cached address still wins, so the link is ignored. Separately, an exam/project link whose address arrives encoded in a parameter is opened, and the screen faded, whatever that address is. The page should prefer the link's address over the cache, and should only open exam addresses on our own portal domain over http or https.

In initH5 the fragment reads hostUrl from getScheme() and may assign it to targetUrl, which probably starts out from getArguments. It then reads the "infomation" entry from gearDataStorageCache and, whenever that entry is non-empty, overwrites targetUrl with it. So a cached value always wins, and an address passed in through the scheme is lost. The narrowest fix is to use the cached value only when hostUrl is empty, and to update the doc comment to describe the new order. I still need to check what condition guards the hostUrl assignment and where targetUrl is first set.

In the exam/project branch, jionProjectUrl is Base64-decoded. The code calls fade(true) on MainActivity and returns the decoded string as the address to load, with no look at what it contains. I want to decode first, parse the result with Uri, and accept it only if the scheme is http or https (any case) and the lower-cased host ends with our portal suffix. Otherwise the branch returns null and never fades, so a rejected link leaves the UI untouched. Checking before fade is better than undoing the fade afterwards. A null host, such as a malformed or relative string, has to be rejected. The suffix starts with a dot, so the bare portal domain itself does not match, which I should keep in mind. I also need to confirm that callers of this method handle a null return. Tests should cover: a scheme link being used over the cache, the cache being used when there is no scheme, a portal https address passing, an address on another host or with another scheme returning null with no fade, and an uppercase host passing.